The shared HTTP client's timeouts are far too long: 10 * 1000 is given in minutes, so a stalled connection can hang for days. The URL file download also fails silently. Network errors or non-success HTTP responses are only logged, and the caller's handler is never told. Timeouts should be about ten seconds, and a failed download should send a distinct message (what = -1) so the UI can react.

The static OkHttpClient sets its connect, read and write timeouts to 10 * 1000 with TimeUnit.MINUTES. The value was clearly meant as milliseconds, ten seconds, so I keep the number and switch the unit to MILLISECONDS. In the download method, the progress listener already calls update with a done flag. When that flag is false, the else branch only logs "下载失败" and the handler gets nothing. I'll send handler.sendEmptyMessage(-1) there and note the -1 convention in the method's doc comment, since callers must check for it. The listener is the single point that talks to the handler, so reporting failures through progressListener.update(0, 0, false) keeps one path, and I don't need to pass the handler into the callbacks.

The failures that reach nothing today are onFailure, which only prints the stack trace, and onResponse with a non-2xx status, which currently goes on and reads the body as the file. In onFailure I call update with false. In onResponse I check isSuccessful() first, and if it fails I close the response, report failure and return. Exceptions thrown later in the try block, during streaming, probably still need a look to see whether they are reported. A test should check that a 404 and a connection error each deliver what = -1, and that a stalled server times out in seconds.